The member sign-in screen has several weak spots in how it handles errors and input. In one branch of view setup, the account and password fields never get their text watchers, so typing in them does nothing that depends on those watchers. Sign-in failures can also crash the screen. This happens when the server's error message is missing, when the error code is not numeric, or when the server error cannot be parsed and an earlier error object is still around. Sign-in should behave the same on every setup path and should survive any error response the server sends.

In the setup code, the branch that chooses between restoring state and calling showIME() is the only place that attaches watchers. When the outer condition is false, mEditAccount and mEditPassword are left without mTextWatcherAccount and mTextWatcherPassword. I add an else that attaches both. I still need to check that the true branch attaches them somewhere, so that no field ends up with two copies of a watcher.

The error path has three separate ways to crash. First, when getServerError throws, the catch only prints the stack and mErrorMessage keeps whatever it held from the last attempt. I reset it to null there, so later checks fall back to the generic message and don't act on an old error. Second, when the verification-code text is clicked, the code calls split on error_message without a null check. I use an empty array in that case, which means the length > 1 check simply skips setting ccId and ccUrl. Third, error_code only passes a TextUtils.isEmpty check before Integer.parseInt, so a non-numeric code throws. I wrap the switch in a try and catch NumberFormatException. That leaves the generic message that was set earlier, which matches the existing comment about unlisted codes. Checking the code's format up front would repeat what the parse already does, so catching the exception is simpler.

Tests should cover four cases. The watchers fire on the else path. A null error_message does not crash the verification click. A code like "abc" shows the generic error. A failed parse after an earlier failure does not reuse the earlier code.